The error listener in the media player service calls its error code parameters `i` and `i1`. That makes the recovery check and the log line hard to read. Readers should see at a glance which value is the error kind and which is the extra code, and behaviour must not change.

Right now the `onError` callback takes its two integers as `i` and `i1`. It logs both, and it compares `i` against `MediaPlayer.MEDIA_ERROR_UNKNOWN` to decide whether to start recovery. The comment above the check already explains that only the unknown error kind triggers recovery, but the bare names force a reader to remember the callback's parameter order to match the comment to the code. I rename them to `what` and `extra`, which are the meanings the framework gives these two arguments. That makes the condition read as the comment describes.

This is only a rename inside one anonymous listener. The log message keeps its format and order, and the recovery branch keeps the same condition. Parameter names are local to the method, so no callers change. There is no behaviour to test. A build plus the existing playback checks are enough, and I leave the recovery logic alone.